The search screen's options menu controller no longer fits the search settings it works with. The settings now hold the query text, a closed flag and a focused flag, and the chosen result categories are kept as numbers. The controller still expects the older settings and query-reference types, so toggling a category cannot store the choice or rerun the search. After a toggle, the choice should be saved so it reads back correctly and the current query should rerun. The search screen also needs a way to rerun the query with its own focus flag.

Today the controller keeps a `QueryReference` as `searchRepository` and gets it through the constructor. When the menu is rebuilt, and again on teardown, it disposes both `CallbackLambdaObserver` fields through `QueueUtils.dispose`, but only if they are non-null. On a category toggle it writes the whole category set under "searchState_categories" and calls `apply()`. It then reruns the query with `settings.stateKey`, searching only when `!settings.disabled`. `SearchSettings` no longer has those fields. It has `query`, `closed` and `focused`. Its categories are integers (`ALL_CATEGORIES` is a `Set<Int>`), and `getCategories()` parses the stored strings back and skips any that are not numbers. So the write has to turn the numbers into text first. I'll pass the set through `SearchSettings.toStrings` before `putStringSet`, so the stored form matches what `getCategories()` expects.

For the query callback I'm replacing `QueryReference` with a plain `Function2<String, Boolean, Unit>`. The search screen can then hand in a lambda, and other Java code in the project already takes Kotlin function types the same way. The rerun becomes `invoke(settings.query, !settings.closed)`, which keeps the old rule of searching only while the view is not shut off. I'll also add a small public `onQuery(String, boolean)` that forwards straight to the callback, so the search screen can rerun with its own focus flag without reaching into the field. Disposal calls `dispose()` on the observer directly, which removes the dependency on `QueueUtils`. The null checks stay, and the fields keep their references afterwards, exactly as the comments describe.

Edge cases: an empty category set should still be written as an empty string set rather than being skipped. Disposing an observer that was already disposed on an earlier rebuild should probably be harmless, but that still needs a look in `CallbackLambdaObserver`. Every caller of the constructor now has to pass a function instead of a `QueryReference`. I need to find those callers and anything else that still uses `stateKey`, `disabled` or `QueryReference`.

A test should check that toggling a category stores numeric strings that `getCategories()` returns unchanged. It should also check that the callback receives the current `query` and the inverse of `closed`, that `onQuery` forwards both of its arguments unchanged, and that both observers are disposed on menu rebuild and on destroy when they are set.